GanhuoActivity still builds on the old privetix BaseActivity and the old loader, tracking and ad calls. The neighbouring screens, such as the channel, idol and author pages, are moving to the shared com.chance.v4 base and its current API. Left alone, this screen will stop compiling and drift from the rest. It should extend the shared BaseActivity and keep behaving as it does now. That means the page title still comes from the ganhuo item, the full-screen loading view still shows on first load, and the banner ad still appears. Its helper listener must also still be able to reach the state it updates.

Right now the activity imports BaseActivity from the privetix base package. It sets autoTrack to false before copying ganhuoInfo.getTitle() into pageName. It wires pageLoader through setOnLoadListener with a listener typed as PageLoader.OnLoadListener, and it asks AppConfig for showAd(this, adLayout, false). The loading flow stays as it is: nothing is cached, so loadMode is always 3, updateLoadingState(true) shows the full-screen loading view, and then pageLoader.load() runs. GanhuoLoadListener is a separate class that receives the activity, so it has to reach into the activity's fields and helpers.

The other activities switch to com.chance.v4.base.BaseActivity. On that base, the flag that stops a default page name from being used is useDefaultPageName, not autoTrack. PageLoader takes its listener through setCallback, and AppConfig offers showBanner(this, adLayout). I'll make the same renames here so this screen matches the channel and idol pages. I'll type pageListener as PageLoader.Callback, because setCallback takes that type. I still need to check that GanhuoLoadListener actually implements PageLoader.Callback and uses its method names; otherwise this line won't compile. The author page now uses PageLoader.OnLoadListener with onStart, onFinish and onError, so which interface this listener should use has to be confirmed against PageLoader, not assumed. The showAd call passed false. showBanner takes no flag, and I'm assuming it matches the false case, which is what ChannelActivity also relies on. That assumption is worth confirming.

I'll loosen visibility on focusList, adapter, updateLoadingState and parseVideos from private to package-private. GanhuoLoadListener lives outside the activity and probably needs to add ad items, refresh the adapter, stop the loading view and parse the returned videos. videoList and pageLoader are already package-private, so this follows the existing pattern. I prefer this to making the listener an anonymous inner class, because it keeps the listener type separate and lets it be exercised on its own. ChannelActivity makes the same change to updateLoadingState.

Some behaviour does not change. The URL rewriting with substring and lastIndexOf("appver") is untouched, and so is the mode switch in updateLoadingState, which only acts in mode 3. floatView lookup and adLayout lookup stay where they are. Any other subclass or helper that still references the privetix base, or GanhuoLoadListener's own imports, needs a look so everything ends up on the same base.

A test should cover a few things. After onCreate, pageName should equal the ganhuo title, which proves useDefaultPageName=false takes effect on the new base. loadMode should be 3, with the loading layout visible and the list hidden until the listener calls updateLoadingState(false). parseVideos should turn a JSONArray of video objects into a VideoInfo list of the same length. Finally, the listener set through setCallback should be the one that receives the load results.